Two problems with the pull-to-refresh list. Once all data has loaded and the footer says there is no more, pulling up can still start another load. A drag whose down event the list never saw can also make the header jump.

Right now completed() clears mLoading and shows the "no_data" footer, but it leaves mPullLoad as it was. The load-more path probably still checks that flag, so scrolling to the bottom can fire another request after the list has said everything is loaded. Clearing mPullLoad inside completed() ties the end-of-data state to turning load-more off. Whoever has more data later would need to turn pull-load back on, and that calling code still needs a look.

In onTouchEvent, ACTION_MOVE works out dy as the current raw Y minus mLastY. mLastY is set from the event on ACTION_DOWN and again on each ACTION_MOVE after dy is taken. It probably sits at -1 as a "not tracking" value otherwise, for example when the down event was taken by something else. In that case the first move gives a huge dy and jerks the header height. I will seed mLastY from the first move when it is -1, so that move counts as zero. I prefer this to clamping dy because it keeps every later move exact. A test should check that a move with no prior down leaves the header height unchanged, and that after completed() reaching the bottom starts no load.